The hotel screens have three rough edges. If the sort order changes and the new list fails to load, the old results stay on screen under the new sort with no error. On a hotel's detail page, tapping the route row before the hotel has loaded should do nothing, just as the details row already does. When booking, points should be usable up to the user's full balance, capped at half the price, at 100 points per yuan, as on the other booking screens.

The hotel list reloads when a new sort is picked from the popup (ll_px, then ll_px1). If that reload fails, for example because the server returns a malformed row, the list probably keeps the previous adapter contents and says nothing. That shows results the user did not ask for. On failure I want a "加载失败" toast and an empty list, so the adapter count drops to 0. On the detail screen, ll_xiangqing is already guarded against an unloaded hotel. ll_daozheli probably reads fields of the hotel that are still null, so it needs the same guard: no activity started. The test can hold the server lock, click both rows on an early-built activity, and assert nothing was started.

For points, the booking screen probably clamps input to a hundredth of the balance, as the other booking screens did. The rule now is: at most the whole balance, and never more than half the total, with 100 points taking off 1 yuan. The field should be rewritten to the clamped value so the user sees what was applied. With this test data, typing 1500 becomes 1200 and the total reads ¥584.00, while 12 points still gives ¥595.88, so small amounts keep their value. The half-price cap matters most on cheap items. I need to check the tour, food and outdoor booking screens use the same rule and record the matching negative score in the integral log.